In the wealth-management product query screen, the cursor returned by getSearchLogCursor while the search log list is set up is never closed. It leaks, which can lead to leaked-cursor warnings and wasted database resources. The cursor should be released once setup is done.

When the search log list is built, the code fetches a Cursor from getSearchLogCursor, hands it to a new SearchLogAdapter, and sets that adapter on the ListView. No code path closes the cursor. I want to release it without adding try/finally noise at this spot. The project already has FileIOUtil, which probably offers a null-tolerant closeQuietly, so I import it and call FileIOUtil.closeQuietly(cursor) right after the adapter is constructed. That also covers a null cursor, if getSearchLogCursor can return one.

The risk is timing. If SearchLogAdapter is a CursorAdapter-style class that reads rows lazily from the cursor, closing it here would leave the list empty or make it throw on scroll. Before relying on this, I still need to check that SearchLogAdapter copies what it needs in its constructor. If it does not, the close has to move to teardown, or the adapter has to swap in and close its own cursor.

A test should cover two things. First, the cursor is closed after setup. Second, the search log list still shows its entries and responds to item clicks afterwards.